The helper classes of NormalLoginActivity keep a reference to their activity in a field called `this$0`. That name is unclear and hard to read next to ordinary code. Maintainers want a descriptive name used the same way in every helper class, so the login flow is easier to follow.

The AsyncTask that starts AppLog holds its NormalLoginActivity in a final field named `this$0`. The constructor sets it, and doInBackground uses it only to get the application context, which it passes to AppLog.init together with WancmsSDKAppService.appid and agentid. The $3 permission listener, CloudLogin and UserLoginAsyTask use the same `this$0` field, sometimes written as `this.this$0.mContext`. The name says nothing about what the field holds. I'm renaming it to `activity` in every one of these classes so they read the same way, and writing `activity.mContext` without the `this.` prefix, since no local variable shadows the field.

This is a pure rename. AppLog.init gets the same arguments, and the other classes keep their logic. Other NormalLoginActivity helpers probably use the same field too, so I'll search for any remaining `this$0` before finishing. No behaviour should change. An existing login or startup test only needs to confirm that everything still compiles and runs the same.